On the review form, the icon, the title, the explanatory text, the word-count label and the text field sit stacked in a column, but the gaps between them do not show up. The elements end up crammed together with no vertical breathing room. The form should have the intended medium and small vertical gaps between these items, so the screen reads cleanly and matches the spacing tokens.

ReviewBody lays its children out vertically: an 80dp image, two centred texts, the ReviewCountLabel wrapped in a disabled content alpha, then ReviewTextField. Between them it calls spacerWidthScoped with SpacingTokens.medium or SpacingTokens.small. In a vertical stack a width spacer probably adds only horizontal size, which gives no separation along the main axis. That would explain why the items run together. The scoped helper next to it, spacerHeightScoped, is the one that fits a column, so I'll switch all four calls to it. I'll keep the same tokens in the same places, medium after the image and before the text field, small around the second text and the count label. I'll also swap the import so the now-unused width helper doesn't trigger a lint warning.

Other options would be wrapping the elements in padding modifiers or using Arrangement.spacedBy. Those would flatten the deliberate mix of medium and small gaps, so the spacer swap is the smallest fix that keeps it. Nothing else in this function needs to change. The Compose test that drives this screen should still find the text field and the "Next" button. A layout check on the vertical offsets between the title and the count label would pin this down, but that still needs a look.